The Wi-Fi hotspot configuration tests depend on fixed waits: they pause a set number of milliseconds, or move a set number of screens ahead, and hope the app has reached the expected state by then. On a slower or busier machine a screen opens late, the collector's status or network list has not arrived, and the test fails. Where the app is fast, the long pauses only waste time. Each step should instead wait until the thing it checks is actually true (the right screen is open, the text or list is showing), and then assert it.

Today the hotspot tests drive the flow with `AppRun.settle(app, N)` pauses and `AppRun.follow(app, screen, ms, count)`. The `ask` helper sends `LinkGetDeviceDataReq` and settles 500 ms, at most 10 times. The main test opens the app with `AppRun.launch(app, 3000)`, waits 3000 ms before reading `tv_state`, and waits another 3000 ms before counting the router list. The diagnosis test reads `tv_diagnosis_result` right after following. The negative test asserts that `settle(app, 500)` returns no intent. Every step assumes the app is done within a budget that someone guessed.

That guess is the cause of the trouble. The collector simulation answers on its own schedule, and the screens change through handlers and background work. A fixed pause is either too short, which makes the test flaky, or longer than needed, which makes it slow. Following a counted number of steps is just as fragile: if one extra or one missing activity start happens, the test lands on the wrong screen and the failure shows up somewhere else. What the tests care about is a state: the screen's class, a string in a view, a number of rows. So the wait should be on that state.

My plan is to wait on predicates through AppRun. `AppRun.until(condition)` will step the app until the condition holds, and a second form will take a time limit. `launchTo` and `followTo` will wait for a named activity class rather than a duration. These helpers will probably live in AppRun and be shared with the Bluetooth tests, which move to the same style. I will keep the explicit `assertTrue(... instanceof ...)` and `assertEquals` after each wait. That way, when a wait gives up, the failure still names what was expected. The few remaining `settle` calls are for a click to take effect, for reading the started intent, or for a directly started screen to settle, and I leave them alone.

There are some edge cases. In `ask`, the request still has to be resent if no reply comes, so the outer `until` writes the frame and then uses the limited `until` to wait up to 500 ms for `reply[0]`. How long it tries overall now depends on `until`'s default limit instead of the old count of 10, and that needs a look. Lambdas can only capture effectively final locals, and `screen` is reassigned in the main test. So I capture `front = screen.get()` and the expected string in final locals first. For the router list I wait on `getChildCount() == 2`, which counts laid-out rows. This matters because the next step clicks `getChildAt(0)`, while the assertion still checks the adapter's item count. In the no-collector case, "nothing happened" cannot be waited for. Instead I wait until the latest `ShadowDialog` is showing, then assert that `getNextStartedActivity()` is null.

The first test now goes straight to `MainActivityV3`, so its import is needed. The other suites also need a check that they clear any system property they set, so a wait in one test is not affected by a previous test's leftovers.

What the tests should pin down stays the same: the status reads connected plus "EB-Collector", two networks are listed, a successful setup reaches `NetworkConfigSuccessActivity`, and the collector reports back "HomeNet" and "homenet-pass". Diagnosis shows the router-link text. Without a collector, the user stays on the first page behind a dialog. The difference is that each of these claims now waits for its state instead of a clock.